On the loan product screen, tapping a product quietly changes the product type used to filter later list loads. After one tap, the list can show the wrong kind of products until the user taps the online loan option again. Tapping a product should only decide how that order is placed. The list filter should stay as it was. Separately, the screen's event subscriber never receives events, and it should.

Today the item click handler stores the tapped product's getBigType() into the bigType field. That field does two jobs. It is sent as "bigType" on every list query, and addOrder checks it: "2" calls mPresenter.addOrder(productId), and anything else opens SmartOfflineLoadActivity. Because of this sharing, tapping an offline product (one whose type is not "2") changes the filter for every later query, until online_load resets it to "2". Those are two separate meanings in one field. I'll give the tapped product's type its own field, orderBigType, defaulting to "2". The click handler writes it and addOrder reads it, and bigType is left as the query filter only. I could instead restore bigType after the order is placed, but the order can finish later in a permission or location callback. That leaves a window where queries use the wrong value, so keeping the two apart is cleaner.

The class also has a @Subscribe(threadMode = ThreadMode.MAIN) handler, but isInitEventBus() returns false. The base class probably only registers with the event bus when this returns true, so the handler never runs. I'll return true, but I still need to check the base class registers and unregisters in step with the lifecycle. A test should confirm that tapping an offline product, then refreshing the list, still sends the original bigType. It should also confirm that addOrder routes on the tapped product's type.